On the back-payment (repair) list screen, searching while a page is still loading does nothing useful. The new search clears the list but never starts a new load, so the running load's old rows can land in the new result. Rows from a failed request still move the page number on, so a page gets skipped, and the user gets no sign that anything failed. Once a search has reached the last page, a fresh search no longer pages further. A search should always replace any load in progress and start paging again from page one. A failed page should be requested again, and the user should see a short failure notice.

Today LoadData starts a background thread only when `thread` is null. That thread calls BasicIndex.getRepairList for pageIndex with 20 rows. It appends the rows straight into the shared `list` and turns `isRefreshFoot` off when fewer than 20 come back. Then it always sends message 0. The handler clears the thread reference through stopThread, notifies the adapter, completes the refresh and increments pageIndex. Search resets pageIndex to 1, clears the list and calls LoadData, which does nothing if a load is still running.

That causes several problems. A search during a load is silently ignored. The old thread then appends its rows from the background into the list the search just cleared, and the handler bumps pageIndex, so the next footer pull asks for the wrong page. Mutating `list` off the main thread is also risky because the adapter reads that list. On an exception message 0 is still sent and pageIndex still advances, so the page that failed is never fetched again. `isRefreshFoot`, once false, is never set back to true, so a new search cannot page past its first 20 rows.

My plan has three parts. The worker only fetches: it keeps `_list` null on failure and sends it as msg.obj. All state changes move into the handler: appending rows, switching off the footer on a short page, and advancing pageIndex only when a list actually arrived. A null list shows a Toast reading "数据加载失败" and leaves pageIndex alone, so the next pull retries that page. The adapter refresh and onRefreshComplete still run either way, so the refresh always finishes.

To drop a superseded load's reply, each LoadData that starts a thread bumps a `loadIndex` counter and passes its value as arg1. The handler returns early when arg1 does not match the current `loadIndex`. That return happens before stopThread, so a stale reply cannot clear the new load's thread reference. I could try to interrupt the old thread instead, but the network call probably won't honour an interrupt, and the reply would still arrive. A generation counter is simpler and covers every case. Search now calls stopThread before LoadData, so the new load always starts, and it sets `isRefreshFoot` back to true.

Some edge cases need thought. A reply that arrives after a newer load has started is dropped whole, including its rows. An early return also skips onRefreshComplete, which is fine because the newer load will complete the refresh. The loading screen is still closed only by the reply that matches. I should check the part of the handler not in front of me, since it probably also finishes the loading activity after the switch. The early return means a stale reply will not close the screen opened by the new search, which is what I want. onPause also calls stopThread, probably, so after a resume a new load gets a fresh index and any old reply is ignored. The stopThread comment needs updating to say a still-running load's message is now dropped.

The same pattern belongs in RepairCompanyActivity and IllnessPayCompanyActivity, with the same counter, handler-side appending, and reset in Search. A Robolectric test should hold a search's load open and run a second search while it is pending. It should then assert that only the second search's rows appear. Ideally it also checks that a failed fetch leaves pageIndex unchanged and that paging works again after a new search.